The float-window show path looks up its tracking and log strings through string-decoder methods whose names describe something else entirely: `StringDecoder.setInstallReceiver` and `StringDecoder2.setCacheCallback`. Both only return a string for an index. Anyone reading this code, or the other float, notice, connection and reporting classes that make the same calls, gets misled about what each call does. Every call site should use one consistent name that says the call decodes a string. What each call returns must not change.

In the show runnable, `run` makes the float view visible and clears its animation. It then sends a page-view event to `DataCollectFactory`, whose page name, event name and event id come from `StringDecoder.setInstallReceiver` and `StringDecoder2.setCacheCallback` calls with an empty byte array and an integer index. If the root layout's context is a `NativeActivity`, it sends a second such event. After `onFloatShown` it logs a decoded prefix followed by the position. These method names say nothing about decoding, which is misleading. Some callers, such as the notice tracking listener, already call `StringDecoder.decode`, so a `decode` name is already in use and makes the obvious target. I'm renaming both decoder entry points to `decode` rather than adding wrappers, so there's one name per class and nothing left behind to go stale.

The change at each call site is purely mechanical. The class, the empty byte array and every index (120, 12, 196, 30, 221, 149, 165) stay exactly as they are, so the decoded values must not move. The decoder classes need their methods renamed. Any overload or other caller still using the old names needs a look, and that includes the hide, show-if-connected, service-connection and report-data classes. A test should check that `decode` returns the same string as the old method for a sample of indices in both decoder classes, and that the show path still produces the same tracked event fields and log text.